The concrete binding for the expanded device list item grid has a name with a trailing number, GridItemsBinding2. It says nothing about what the class is, and it does not match how the other bindings pair an abstract base with its implementation. Rename it to GridItemsBaseBindingImpl so it reads as the implementation of GridItemsBaseBinding. The fix is only the name, and behaviour must not change.

The class is moving to its new name, and the constructor has to be renamed with it. In the mapper, case 90 checks for the tag "layout/layout_device_list_item_expanded_0". When it matches, it calls ViewDataBinding.mapBindings with seven slots and the class's static viewIndexes. It then builds the binding from the divider at slot 6 and the four GridItems at slots 4, 1, 3 and 2, sets dirtyFlags to -1L, and clears the tags on the root ConstraintLayout and on ringItem. The only problem is the name. I want the mapper to keep doing exactly this and only refer to the class by its new name.

I am not adding a separate subclass or an alias. Either would leave two names for one binding, and the point is to have a single clear one. I replace the import, the viewIndexes reference and the constructor call. The argument order and slot indexes stay exactly as they are, because changing them would silently swap which GridItem fills which field. The declared type of the local changes as well, even though it could have been widened to the base type. The code that follows writes dirtyFlags, and that field is declared on the concrete class, so the local must keep the concrete type. Other code that still names the old class probably exists and needs a search. A test should inflate the expanded item and check that its binding has the concrete type and that the ring, location and search items are wired the same way as before.